The provider that builds `CallTagViewModel` still asks for and hands over a `TagSink` as its fourth dependency. The view model now expects the tag data-access object in that slot. As a result, the factory no longer matches what it constructs, and the dependency graph cannot wire the call-tag screen correctly.

The factory's constructor, its `create` method and its static `provide` method should accept and pass on the tag data-access type instead. Everything else should stay as it is: the parameter order and the other six dependencies. That keeps existing callers and the documented positional contract working.

Right now `ServiceFactoryProvider` holds seven `Provider2` fields and stores each constructor argument into the matching field by name. The doc comment warns that the fields are declared in a different order from the parameters. Both the constructor and `create` take the fourth argument as `Provider2<TagSink>`, and the static `provide` takes a `TagSink` and passes it straight into the `CallTagViewModel` constructor in fourth position. The trouble is probably that `CallTagViewModel` now takes a `TagDao` there, so this factory is declaring a dependency the view model no longer wants.

I'm going to change only the types. `tagSinkProvider`, `provider24` and the `tagSink` parameter become `Provider2<TagDao>` and `TagDao`. I could also rename the field to something like `tagDaoProvider`, which would read more honestly. But the field is public and may be referenced elsewhere, and renaming it widens the change for no behavioural gain. So I'll keep the names and accept that they now slightly misdescribe the type. The same pattern of swapping a dependency type while keeping the old names shows up in other factories being touched alongside this one.

Parameter order matters most here. The doc comment promises that `create` and `provide` share the order tags manager, call repository, actions view, tag sink, context, tracker, permissions store. I'll keep that order intact, so the `TagDao` stays fourth and `Context` stays fifth. The instance getter presumably feeds `tagSinkProvider.get()` into `provide`. Its type follows the field, so it should need no edit of its own, but I'll confirm that.

Beyond this file, every caller of `create` or the constructor has to supply a `Provider2<TagDao>`. The binding graph needs a `TagDao` provider available wherever this factory is assembled, and that still needs a look. A test should build the factory through `create` with fakes and check that the resulting view model receives the exact `TagDao` instance in the fourth slot. It should also check that the other dependencies, especially `Context` and `EventTracker2`, still land in their documented positions.